Rename the module pager field in MainActivity from `modulePager` to `pageView`, matching the rest of the codebase. Behaviour must not change: `checkBodyInfo` should still skip when there is no pager, and still look through every page for the health summary modules whose stored health info is invalid.

`checkBodyInfo` returns early when `modulePager` is null. Otherwise it walks indices from 0 up to, but not including, `getPageSize()`. For each page it reads `getModule(i).getConfig()` and checks whether the name is "native_health_summary" or "native_health_summary_v2". If so, it asks `HealthDataStore` whether the health info is valid. The field is being renamed to `pageView`. Every read in this method has to switch over, or the class will not compile.

I am only swapping the identifier in the null guard, the page-size call and the per-index lookup. The loop bounds, the name comparisons and the `traceTag`/`traceRatio` calls stay exactly as they are. The field declaration, its assignment and any other uses in this class still need a look and must be renamed too. Other files probably change along with it. A test should confirm the null pager still returns early, and that an invalid health summary module is still detected.